When the coroutine that is reading the cloud sync session info is cancelled, `extract` in `CloudSyncQuerySessionInfoUseCase` swallows the cancellation and turns it into an ordinary failed Result. Cancellation should propagate to the caller so structured concurrency works. Genuine extraction errors should still come back as failed Results.

`extract` is a suspend function that wraps the whole cursor read in `runCatching`. That block reads a map, casts `sessionInfo` to String and `version` to Long, and calls `provider.create`. Because `runCatching` catches every Throwable, a `CancellationException` thrown at a suspension point inside the block gets packed into `Result.failure`. The surrounding coroutine then carries on as if this were a normal data error. The caller sees a failed query instead of being cancelled, and cancellation stops propagating.

I could replace `runCatching` with an explicit try/catch that rethrows cancellation. Chaining `onFailure` and rethrowing when the error `is CancellationException` is smaller and keeps the Result-returning shape the callers already expect. I'll import kotlinx's `CancellationException`, which covers `JobCancellationException`. I'll also update the KDoc to say cancellation is excluded. A test should cancel the job during extraction and assert that it stays cancelled rather than returning a failure. A second test should confirm that a missing or wrongly typed field still yields a failed Result.